The uploaded-photo id array for feedback is typed as holding nullable strings, so every consumer has to deal with nulls. We want it to hold non-null strings, with a missing server id treated as empty. This simplifies the code that builds the feedback request from it.

Today ImageUploadCallback takes an Array<String?> and, on a successful response with a non-null body, writes body.photoId straight into the slot for imageInProcess. That slot is shared with the caller, per the existing comment, and then setImageToButton runs. Because photoId can apparently be null, the array type has to allow nulls. Everything downstream that reads the ids therefore carries that nullability. I want the array to be Array<String>. A missing photoId becomes an empty string at the point of storing, so the non-null guarantee is set where the value enters.

The FeedbackSender upload function that passes the array along must change its parameter to Array<String> as well. So must whoever allocates the array, probably by filling it with empty strings rather than nulls. I should still check that code reading the array treats "" as "no image" wherever it used to test for null. A test should check two things. A successful response with a null photoId stores "" at the right index and still calls setImageToButton. An unsuccessful response calls onResponseUnsuccessful and leaves the slot unchanged.